The two menu buttons that pick the rhythm kit and the synth kit are held in fields with meaningless names, extraButtonW2 and extraButtonX2. Nothing in those names says which button is which. The large context-menu handler sets their labels dozens of times, so anyone editing a kit entry has to look up btnRytm and btnSynth to know which button they are touching. The comment about relabelling also repeats the opaque names. Give both fields names that say what they are, so the handler reads clearly and the kit comment makes sense. Nothing should change in behaviour or layout.

Right now the activity declares two public Button fields, extraButtonW2 and extraButtonX2, next to the samplePlayer fields. During setup extraButtonW2 is bound to R.id.btnRytm and extraButtonX2 to R.id.btnSynth. Each one gets a click listener that registers the button for a context menu and opens it. Later the context-item handler compares item.getTitle() against every kit name. Each kit branch calls its bind method, runs an animate method, and relabels a button. The rhythmic and percussion branches call animateRhythmButtons and relabel extraButtonW2. The synth, bass and atmosfere branches call animatePadButtons and relabel extraButtonX2.

The trouble is only in reading the code. The names say nothing about what the buttons do, yet the handler touches them in about twenty branches. A typo, or a mix-up between W2 and X2 when adding a kit, would put a synth label on the rhythm button, and nothing would flag it. The comment inside the Techno 125 branch tries to explain the convention, but because it uses the same opaque names it doesn't help much.

I'll rename the fields to rhythmButton and synthButton. That pairs them naturally with drumsButton, which the drum branches already relabel, and matches the view ids btnRytm and btnSynth. I'm keeping the change to a rename. I could also refactor the repeated bind, animate and setText pattern into a table keyed by title, or move the string comparisons onto item ids, and the code does hint at both. Either would widen the scope and risk changing behaviour, though. The `==` comparisons on titles are out of scope too; I won't touch them here.

Every reference has to move with the rename. That means the two declarations, the findViewById assignments, the references inside the anonymous OnClickListeners (which reach them through MainActivity.this), each setText in the rhythm and synth branches, and the explanatory comment. The fields are public, so another class could in principle use them. I should search the project for extraButtonW2 and extraButtonX2 before finishing. If anything remains, the build will fail rather than misbehave, which is an easy signal. I'll also check that the new names don't clash with existing members; drumsButton exists, but I need to confirm nothing is already called rhythmButton or synthButton.

Some labels need to survive unchanged. The Atmosfere branches set a shorter label than the menu title ("Atmosfere Vol 1" for "Atmosfere Sound Vol 1"), and the comment there warns to change the title only together with the comparison. "Synth Disco Vol 1" still reuses bindSynthVol2Kit. A pure rename leaves all of this alone, and I should be careful not to edit any string literal while updating the receivers.

Behaviour is meant to stay identical, so a test should pin the mapping, not the names. After choosing a rhythmic or percussion entry such as "Rhythmic Vol 2", the view with id btnRytm shows that exact text. After choosing a synth-family entry such as "Atmosfere Sound Vol 3", btnSynth shows "Atmosfere Vol 3", and btnRytm is unchanged. A check that tapping each button opens a context menu would cover the click listeners.